The generated TDOM element class for placeholderName is out of step with the rest of the metajava tdom package. It still refers to support-library locations for Location, the multiple-lookahead iterator, NamespaceName and SAXEventStream that the library no longer uses, so it fails to compile next to its sibling element classes, which are moving to the new layout. Its tag index also predates the renumbering being applied across the element set. It should build against the current library and carry a tag index unique among all element classes, so semiparsing recognises it correctly.

Today Element_placeholderName imports Location from eu.lorbevio.tools.location, Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its static parsing entry points are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. All of them take an Iterators.MultipleLookaheadIterator over Elements. TAG_INDEX is 190, and the Javadoc on it says lookahead and semiparse identify the element by this number alone, and that it must differ from every other element class's TAG_INDEX.

The support library has been reorganised. Location now lives in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName also sits in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. The sibling classes, such as Element_importWildcard, Element_llAssOp and Element_rrShiftOp, are moving to the same imports and the same LookaheadIterator parameter type. Because these semiparse methods call each other across classes, every element class has to agree on one iterator type. One class left on the old nested type would stop the whole package from compiling.

I could keep the Iterators import and use the nested name, or add a compatibility alias somewhere. That would keep two names for one concept and would not match what the siblings do. So I change the imports and the five method signatures to take LookaheadIterator<? extends Element>. The bodies should not need changes. They use hasNext, lookahead(0) and presumably next, and the siblings call lookahead(0) on the new type in exactly that way. I still need to confirm that whatever consumes the element in semiparse exists on LookaheadIterator with the same meaning. The existing contracts should hold unchanged. An exhausted iterator makes lookahead return false. semiparse throws TdomContentEndException on empty input. A non-matching element raises TdomContentException naming it and leaves it unconsumed. mixedContent stays ignored.

The tag indices are being reassigned across the set, for example importWildcard goes from 11 to 222, llAssOp from 109 to 234 and rrShiftOp from 133 to 239. placeholderName takes 249. Since a match is decided by the number alone, 249 must not collide with any other class's new index. I need to check that against the full numbering rather than only the classes near this one. I also need to check that lookahead in this file compares getTagIndex() against TAG_INDEX and not against a hard-coded 190. At least one sibling's Javadoc describes a lookahead that compares against a literal, and a stale literal would silently make the element unrecognisable.

Other parts of the package probably need a look too. Any place that switches on tag indices, such as a visitor or decoder, and any DTD or index table mapping numbers to classes, must be updated to 249, probably in the generated DTD class. The Location, NamespaceName and SAXEventStream uses elsewhere in this file should only need the import change, as long as their APIs did not shift in the move. I should confirm that by compiling.

A test should semiparse a sequence starting with a placeholderName element and check that the result has the right class and that getTagIndex() returns 249. It should also check that semiparseOptional and semiparseStar return nothing for an element of another class and leave it unconsumed, that semiparse on an empty iterator throws the end exception, and that every element class's TAG_INDEX is distinct.